The corner detector in the detector package is written against types and methods with unclear names: a point class `g` from `b3` with accessors `c()` and `d()`, and a matrix type `com.google.zxing.common.b_2` with `f()`, `m()` and `i()`. It is hard to read and review, and it does not fit callers that work with ZXing's standard `BitMatrix` and `ResultPoint`. I want `CornerDetector` to accept and return those standard types, using their named accessors, while detection behaves exactly as it does today. The sibling scanner and the point subclasses need the same treatment.

`CornerDetector` holds a `com.google.zxing.common.b_2` image and produces points of type `b3.g`. Every read goes through single-letter methods. `image.f(x, y)` tests a pixel, `m()` and `i()` supply the two dimensions, and `c()` and `d()` read a point's coordinates. The comments already lean on those names. One says the starting box is centered on (m()/2, i()/2), and another says a diagonal grows "until image.f is true". Anyone reading the file has to reconstruct what each letter means. Callers holding a normal ZXing `BitMatrix` or `ResultPoint` also cannot hand them in or use the results directly.

The mapping is fixed by how the code already uses these methods. `f(x, y)` is a pixel lookup, so it becomes `get(x, y)`. `c()` and `d()` are the x and y reads in `orderCorners`, so they become `getX()` and `getY()`. The default constructor's comment ties `m()` to the horizontal center and `i()` to the vertical one, so `m()` becomes `getWidth()` and `i()` becomes `getHeight()`. Point construction becomes `new ResultPoint(x, y)`. Each of these is a one-to-one substitution, so I am not changing any arithmetic.

I could write a thin adapter that wraps a `BitMatrix` behind the old interface and leave the detector alone. That keeps the unreadable names in the file, though, and it adds a layer for no gain. A direct switch of the field, the constructor parameters, the return types of `orderCorners`, `findBlackAlongLine` and `detect`, and the local `p1`–`p4` is simpler and leaves nothing to translate. The comments that name `m()`, `i()` and `image.f` get updated in the same pass so they keep describing the code.

The two-dimension constructor needs care. Today it assigns `this.width = image.i()` and `this.height = image.m()`. By the mapping above, the field called `width` receives the matrix height and `height` receives the width. I translate this literally, to `getHeight()` and `getWidth()` respectively, so the fields keep their current values. `orderCorners` compares `x1` against `height / 2f`, and the bounds checks in `detect` depend on those fields too. If I "fixed" the names while renaming, detection would change silently. Whether the field naming itself is right is a separate question that still needs a look.

The same types spread beyond this file. `BorderScanner` has the identical `b_2` field and `f()` calls, and it returns `g` from `scanLine`, so it needs the same substitution. `SizedPoint` and `WeightedPoint` extend `g` and call `c()` and `d()`. They must extend `ResultPoint` and use `getX()`/`getY()` to match the standard point type. Any other callers that construct `CornerDetector` or consume its point arrays probably need their types adjusted too, and I should search for remaining `b3.g` and `b_2` uses. `MathUtils.round` and `NotFoundException` are untouched.

Tests should show that behavior did not move. I want a `BitMatrix` with a known black rectangle, and I want to check that `detect()` returns the same four corners as before. Those corners include the ±1 nudges that `orderCorners` applies, which differ between its two branches. A second case should put the first point on each side of the `height / 2f` threshold so both branches are exercised. A non-square matrix is worth testing too, because it would catch any accidental swap of width and height in the constructor. Finally, a mostly empty image should still make `detect()` throw `NotFoundException`.